The static field that holds the push service's registration id is named pendingUrl, and its comment calls it a pending URL. Login, WeChat login, the main screen and the tests all read it as a push token. The name misleads readers about what gets uploaded. It should be named for what it actually holds.

In LoginActivity.uploadPushToken, the value of AppConfig.pendingUrl is written under "push_token" in DataStore. It is then read back and sent to updateDevice along with the device id. The receiver's onRegister sets that same field from the JPush registration string. RoleUtils.isPushRegistered checks it for emptiness. So the field is a registration id, but both its name and its comment suggest a deferred URL. I am renaming it to registrationId in AppConfig and updating the comment to match. I prefer this over adding a second field or a getter, because one plain static field is already what every caller expects. The empty-string default keeps its meaning: no id has arrived yet.

Every reference has to move together or the build breaks. That includes the JPush Receiver, RoleUtils, MainActivity's comparison and both uploads, WXEntryActivity, and the setUp and tearDown in StartTest. The behaviour should stay exactly the same. A test should pin down that a registration from onRegister makes isPushRegistered true, and that the stored "push_token" equals that id.